The view binding for the tag item adapter's search tag holder looks up its title, remove icon and tag group through a helper with an unclear name, `butterknife.a.b.b`. Sibling bindings have the same problem. I want these lookups to use Butter Knife's regular, readable API, so the bindings are easy to understand and match the library.

Right now the constructor of `TagItemAdapter$SearchTagViewHolder_ViewBinding` fills `titleTv`, `removeIv` and `contentTg` by calling `butterknife.a.b.b(source, id, "field '...'", Class)`. From the arguments it probably finds a required view and casts it to the given type. The name says nothing about that, and it is unclear whether it is public API. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the call and keep every id, description string and class literal unchanged. This file uses fully qualified names rather than an import, so I'll keep that style and leave the import block alone. Files that already import the helper class just need their import and call sites changed.

The same swap applies to every generated `_ViewBinding` in the project. I'll search for any leftover `butterknife.a` references. I still need to confirm that the Butter Knife version we depend on provides `Utils.findRequiredViewAsType`. A test should pin two things. First, binding against a layout that has all three ids fills the fields with the right types. Second, a missing id throws an error that names the field description.